The setters in ItemFilter use confusing parameter names: the position argument is called `items`, which shadows the `items` array field, and the values are called `i2` and `ndx`. This makes the methods hard to read and easy to misuse. The parameters should say plainly what they mean, with no change in behavior.

Today setItem takes (int items, PivotItem3 i2), and setItemIndex takes (int items, int ndx). The int named `items` is really a slot position, yet it shares its name with the `items` array field. The bodies reach the array through `this.items`, so the code works, but a reader sees `items >= this.itemCount` and `this.items[items]` and has to stop and work out which one is meant. The names `i2` and `ndx` say nothing. addItem and addItemIndex carry the same vague names.

I'll rename the position to `index` and the values to `item` and `itemIndex` in all four methods. I'll leave the logic alone, so the grow-once-when-writing-at-or-past-count behavior stays exactly as the doc comment describes. Parameter names are not part of Java call signatures, so callers need no edits. No new test is needed beyond the existing behavior still passing.